The bank-account settings screen and the screen for binding a new bank account cannot be opened yet, because the app's injector does not know how to set them up. The settings screen has two pages, one listing every bound account and one for the refund and withdraw accounts, and both pages must work from the same data the screen loads. After a new account is bound successfully, the list should reload. Both screens need to open from the member-center settings and withdraw flows, with their presenters wired like the other screens.

Today getInjectorFactoryMap builds the activity-to-injector map with a capacity of 47. The pay-tax screens are registered through the paytax helper, which wraps a Consumer of the activity in an AndroidInjector.Factory provider. Each entry builds its presenter from the folder's factories and hands it to the screen's injector. Neither the bank settings activity nor BindBankAccActivity is in the map. Launching either one would find no factory, so its presenter would never be set.

The bind screen is simple. It needs one more entry that asks BankBindPresenterFactory.provideBankBindPresenter for a presenter, using objectsProvider, moduleProvider, apiServiceProvider and accountDao, and passes it to BindBankAccInjector.injectPresenter. That is the same shape as the existing pay-tax entries.

The settings screen is harder. The activity, AccountListFragment and BankAccountSettingFragment all have to share one presenter. The activity calls attachMainView and loadAccounts, and the results have to reach both pages. The obvious option from the existing code is to register each fragment in the top-level map with its own presenter, but that gives three presenters with separate state, and a page would never see what the activity loaded. Instead I build the presenter once, in a private injectBankSetting method. I create it from BankSettingPresenterFactory with moduleProvider, apiServiceProvider, cacheProvider2, accountDao and objectsProvider. Then I build a second, screen-local DispatchingAndroidInjector with a two-entry map whose fragment entries close over that same presenter. The activity gets the presenter, the fragment injector, and the two page fragments made through AccountListFragmentFactory.newInstance and AccountListDiFactory.newInstance, both given a provider that returns that presenter. The activity entry then becomes a method reference to injectBankSetting, and the map capacity goes to 49 for the two new screens.

The fragment factories currently take a Provider of BankSettingContract.BankSetPresenter. That is a narrower type than the one shared presenter, so both factories (the fields, constructors, newInstance and create) have to take Provider of BankSettingContract.Presenter instead. Otherwise the lambda returning the shared presenter will not type-check.

The main edge case is fragment recreation. The activity hands pre-built fragments to a FragmentPagerAdapter. When Android restores the screen, the fragment manager probably brings back its own instances through the no-argument constructors, not the ones the injector made. Those restored fragments get their presenter because the activity returns the local injector from supportFragmentInjector, so they are injected again with the same presenter. The pages provider builds a fresh DispatchingAndroidInjector on each get(). That is harmless, because every one of them closes over the same presenter. The factory comment says each newInstance call queries both providers again, and that is also fine for the same reason. I still need to confirm that injection runs before onCreate reads accountListFragment and bankAccountSettingFragment. It probably does, inside the base activity's super.onCreate, but I have to check.

A test should check that the activity's presenter, and the presenter of each page, whether built directly or re-injected through fragmentInjector, are the same instance. It should check that both new activity classes resolve to a factory in the top-level map. It should check that a result with request code 1 and RESULT_OK calls loadAccounts again, while any other result does not. It should also cover the bind screen receiving a non-null presenter.